The settings screens call Kotlin and AndroidX helpers through opaque one-letter names: LazyKt.b, Reflection.a, CollectionsKt.f, FragmentManager.E, ViewBindings.b and Unit.a. A reader cannot tell from these that the code builds a lazy holder, resolves a view-model class, builds a list, or checks for an existing dialog by tag. The calls should use the libraries' real public names, so these fragments read plainly and are easier to maintain. Behaviour must stay exactly the same.

In the language settings fragment, a field initializer and the constructor set three fields through these opaque calls. The adapter holder comes from LazyKt.b with LazyThreadSafetyMode.NONE and a ChangeBodyProvider, and the view-model class comes from Reflection.a. The analytics key list for settings / application / language is built with CollectionsKt.f. The error path guards the "general_error" dialog with fragmentManager.E so that it is shown only once. These map directly to lazy, getOrCreateKotlinClass, listOf and findFragmentByTag. I rename the calls and change nothing else: same arguments, same thread-safety mode, same tag, same control flow. Wrapping the calls in local helpers would leave the real API hidden behind yet another name, which is what I want to get rid of.

The same renames apply to the sibling fragments: the attachment and gesture settings screens and KeywordsFragment. Those also use ViewBindings.b, which becomes findChildViewById, and Unit.a, which becomes Unit.INSTANCE. StateFlowKt.a and the fragment's own i() stay as they are for now. Further files use the same calls, so I still need to search the project for any remaining uses before I can call this done. The risk is overload resolution. listOf takes a varargs array here, and lazy must keep the two-argument form that takes the mode. A compile check plus the existing fragment tests should cover that. A useful test is that a second error event does not add a second "general_error" dialog when one with that tag already exists.